When a user shares a text result from the text result screen, the text is parsed as HTML first. Any tags or markup in it get interpreted or stripped instead of being sent as written. Sharing should deliver exactly the recognized text, unchanged, to whichever app the user picks.

The share case in the click handler of TextResultFragment copies `text` into `sAux` and builds an ACTION_SEND intent with type "text/html". It puts `Html.fromHtml(sAux)` into EXTRA_TEXT. That means anything in the result that looks like markup is interpreted rather than sent, and the receiving app gets a styled Spanned instead of the literal string. Angle brackets and entities in recognized text are probably the common case here, and they get altered or lost.

The fix is to declare "text/plain" and pass `sAux` straight through. Once that's done, nothing in the file uses Html, so its import goes. I don't want to escape the text first and keep the HTML type. That would still depend on each target app's HTML handling. A test should share text with tags, ampersands and line breaks and check that EXTRA_TEXT equals the original string.